The round warmup length is hardcoded to 15 seconds in the round logic, even though a configurable warmup value exists and the start-button cooldown already uses it. This means changing the config has no real effect. Several related round bugs also need fixing. A player who is already dead can trigger the lose handling again. Health below 1 is not treated as a loss. When no valid spawn can be found, the round is stopped but the spawn lookup keeps going. The warmup should follow the configured value everywhere.

Right now `stop()` and the countdown both reset the timer to a literal 15, and `startsettings()` only fires when the timer equals 15. Meanwhile the sign handler compares its cooldown against `config.getROUND_WARMUP()*1.3`, so the two disagree whenever the config isn't 15. I'll make both timer resets use `config.getROUND_WARMUP()`. For the settings trigger I'll use `Math.min(15, warmup)`: a warmup shorter than 15 would otherwise never reach 15 and skip `startsettings()` entirely, while longer warmups keep the familiar 15-second mark. A test should pin down that warmups below, at, and above 15 each run `startsettings()` exactly once.

The loss check uses `getHealth() == 1`, so fractional health below 1 slips through. Repeated damage could also fire `onPlayerLoose` twice. I'm changing it to `<= 1 && !isDead(p)`. In `getRandSpawn`, after five tries it calls `stop(true)` and then still checks `loc` and possibly recurses. Returning `getMap().getSpawn()` right after stopping ends that path. The sign handler is also changing so that it refreshes its cooldown timestamp on start and computes the remaining seconds from the config.